The day counter shown in the answer tab's marquee comes out one too low whenever the app was installed partway through a day. Installing at noon the day before yesterday shows day 2 instead of day 3. The count should follow calendar days, so the install day is day 1 whatever the hour.

Today MyTools takes local midnight of today, obtained by formatting and reparsing the current date with `format`, and subtracts the raw `firstInstallTime`. It then divides by a day in milliseconds and adds 1. Because the install timestamp keeps its time of day, the division truncates away the part-day. A noon install two days back gives one and a half days, which becomes 1, so the result is day 2. The existing test hides this because it sets the install time to exactly midnight two days ago.

The cleanest fix runs the install time through the same `format` round trip, so both ends are local midnights and the difference is whole calendar days. This reuses the formatter the code already has rather than adding a second date API. An install later today still yields a zero difference and day 1. In the test I move the install time to noon on the day before yesterday, which is the case that failed, and keep asserting day 3.